Some screens use a theme without a window action bar. On those screens the shared title bar (title, back button, right-hand action text such as "Edit") is inflated but never attached, so it is not visible. For example, the download queue opened from my downloads never shows its "Edit" action, so users cannot reach select-all and delete. On such screens the title bar should appear in the toolbar that the screen's layout provides.

`BaseActivity.initActionBar` inflates `CustomActionbarHomeCommonBinding` and installs its root as the custom view of `supportActionBar`. When the theme has no action bar, `supportActionBar` is null and the view is never placed anywhere. The doc comment even says it "keeps it detached". `initActionBar` seems to run early, probably before the subclass calls `setContentView`, so a toolbar in the layout does not exist yet at that point. The fix is to try again once content arrives. I'll override `onContentChanged`. If the binding exists and there is still no action bar, I'll look up the content's toolbar through `ResourceIds.toolbar`, call `setSupportActionBar` with it, and then apply the same custom-view setup. I'll move that setup into a private `putActionBar` that both paths share, so the two paths cannot drift apart.

The `supportActionBar == null` check matters. `setSupportActionBar` must not run when the window already has a decor action bar. It also stops a later `setContentView` from installing the bar a second time. The `isInitialized` guard covers content being set before `initActionBar` runs. Setting the title text, `onActionBarViewCreated` and `initBackButton` stay in `initActionBar`, so they still run once. Layouts without a toolbar, or whose view at that id is not a `Toolbar`, stay as they are. A test should open the download queue from my downloads and check that `headerRightText` is shown. It should then check that clicking it brings up the delete bar and that deleting removes the selected item from the store.